CertManageWebTest gives different results depending on which tests have run before it in the same JVM. The test reads, deletes and inserts certificate rows in sep.digitalcertinfo keyed by this JVM's BusinessNames.APPID. The web app's CertManageBPO looks up its row by the APPID from framePlugin.xml, which is "sef". When an earlier test has left a different APPID in BusinessNames, or none, the test works on the wrong row. Its assertions then fail or pass for the wrong reason. The test should always address the same row the web app uses, whatever ran first.

Right now certRows, removeCertificate and the forged-certificate insert all bind BusinessNames.APPID.toUpperCase() as the apptypeid. BusinessNames.APPID is static state in the test JVM, and the embedded web app does not set it for us. The web app's plugin gives CertManageBPO the APPID from framePlugin.xml. The test JVM's copy holds whatever an earlier test put there. If it is null, toUpperCase throws. If it differs from "sef", the test counts and deletes rows the web app never reads, and the forged certificate lands under the wrong key. So whether the test passes depends on test order.

The fix is to stop reading that global and name the value the web app actually uses. I'll add a private static final APPID of "sef", with a comment saying it comes from framePlugin.xml and that the JVM's own BusinessNames.APPID can't be trusted. All three queries will use it. I could set BusinessNames.APPID in a @Before method, but that would just move the same shared-state problem onto whatever test runs next. The forged payload already carries sqxtId "sef", so the constant matches it. The dsid still comes from BusinessNames.DBID. Its comment says "no DBID", so it is probably stable, though whether another test can change it still needs a look.

The test should pin down that the stored, removed and forged rows are exactly the ones CertManageBPO reads, regardless of test order. The other tests being changed alongside this one fix the same kind of flakiness: a fixed Mongo port, a date check that breaks at midnight, and a sleep-based race.